The platform method called to "open a URL" does not open anything in a browser. It looks for an installed app that accepts a plain-text share and hands the text to it. The misleading name hides what callers actually trigger, so it should be named for the sharing it performs.

Today `openUrl` in the Android controller builds an `ACTION_SEND` plain-text intent. It scans installed apps for an activity whose name contains a package string, and the first match wins. That is a Facebook share, not URL opening. The abstract declaration in `GamePlatform` carries the same wrong name, and `buildTwitterIntent`'s doc comment refers to it as the reference search. I want a pure rename to `shareOnFacebook` across the abstract declaration, the Android override, the `GameController` caller and that comment. This keeps the behavior byte-for-byte the same rather than rewriting the method to really open a link.

Any other `GamePlatform` subclasses probably override `openUrl` too and still need a look, or the build breaks. After the rename, `rateApp` visibly passes a Play Store link into a Facebook share. That caller's behavior is unchanged here and needs its own look. A test only needs to pin down that the rename compiles everywhere and that the intent built is unchanged.